In the video download list adapter, the local variable that holds how many bytes have been downloaded so far is named `surplusTime`. That name suggests remaining time, but the value is a byte count computed from the file size and the progress percentage, and it feeds the "downloaded / total" label. The misleading name makes the progress code hard to read and easy to misuse. I want the variable to be named for what it holds in every place it appears. Nothing the user sees should change: same progress bar, same label text.

The adapter computes the same quantity in several places. It takes a file size, multiplies by `progressNum`, and divides by 100. The result goes through `Formatter.formatFileSize` and is placed before the "/" in `tv_progress`, with the source size after it. This happens three times in the bind path: once in the in-progress branch, and once each in the waiting and not-waiting branches under `PolyvDownloaderManager.isWaitingDownload(vid, bitrate)`. It happens once more in the progress callback, which uses `Long.valueOf(directoryInfo.getSourceSize())` as the size. Every one of these stores the result in a local called `surplusTime`. The comment above the first one already says the value is the byte count shown as downloaded, so the name is plainly wrong. It is neither a time nor a remainder.

The cause is only naming. The arithmetic is correct for the label it produces. So I will rename the variable and leave the expressions alone. I will call it `downloadedSize`, which matches the comment and the left-hand side of the "x / y" label. I thought about pulling the repeated multiply-divide-format into a helper, since the code clearly repeats itself. But that changes structure across branches, and I only want clarity here with no behavioural risk, so I keep it to a rename.

Each `surplusTime` is a local scoped to its own block. In the callback it is declared early and used after the database update and the early return. So I rename the declaration and the later `setText` use together there. The other three are declared and used on adjacent lines. No field, parameter or outside code refers to these locals, so nothing else in the project should need to change. The edge cases stay as they are. Integer division still rounds down, so the value reaches the full size only when `progressNum` is 100. The callback still writes to `downloadSQLiteHelper` before it may return early. At 100 it still switches to `btn_end` and hides the bar. I am not touching any of that.

The bigger risk is a missed occurrence. Because each use sits in its own scope, a leftover `surplusTime` would simply fail to compile rather than quietly use the wrong value. Still, I will search the file afterwards to confirm no other instance is left.

A test should pin down that the label text is unchanged. For a given size and progress, for example 200,000,000 bytes at 40, the first part of `tv_progress` should format 80,000,000. That should hold in the bind branches and in the callback path. The progress bar value should also stay equal to `progressNum`.